The image list preference packs single-line `if` statements onto one line, with the condition and its body side by side. This does not match the brace-less style used elsewhere in the project, where the body sits on its own indented line. It makes the file harder to scan and diffs noisier. The file should follow the project convention, with no change in behavior.

The class runs several short guards written inline. When loading items it assigns `item.image` from `images.getDrawable(i)` only if the typed array exists, and afterwards it recycles `images` under the same condition. In `onPrepareDialogBuilder` it records `checked` when an item's value matches the current `value`. In the adapter's `getView` it sizes the drawable to `size` only when the drawable is non-null. In `onSetInitialValue` it persists the value only when not restoring. Each guard has its condition and statement on one line. The project's other code probably puts the statement on the next indented line, and other files are likely being brought into line at the same time.

I keep the guards brace-less and move each body onto its own indented line. I choose this over adding braces because it fits the existing style and keeps the change to whitespace only. I change no conditions, assignments or calls, and the null checks on `images` and `image` stay in place, so the empty-array and null-drawable cases behave as before. There is no new behavior to test. A build and the existing checks should pass unchanged, and a quick look should confirm the dialog still marks the current item and shows the icons.